The app-start test only proves that a first launch goes from the splash screen to the agreement screen. Nothing checks the other path: once a user has accepted the agreement, the splash should take them straight to the home screen. A regression there would send returning users back to the agreement, or nowhere, and we would not notice. I'd like the start-up test to cover both paths, before and after agreement.

The existing test builds SplashActivity with Robolectric, idles the main looper for two seconds, and reads the next started activity. It first asks the activity's shadow and, if that is empty, the application's shadow. Then it checks that the target is ProtocolActivity and that the splash is finishing. To cover the agreed path I need the same steps with a different expected class. So I'll move the launch, idle, lookup and isFinishing check into a small private helper that returns the intent, and let each test assert only its target. While doing that I'm reading only from the application's shadow. The old code already fell back to it, so that appears to be where the splash's start lands, but it's worth a look that the activity shadow never holds it.

For the second test I'll mark the agreement as accepted before the splash runs, with SpUtil.save("social_agree_agreement", true), and expect com.telrolio.social.MainActivity. That key is probably the one the splash reads, but I should confirm the name matches what it checks. A value that doesn't match would quietly fall back to the agreement screen and fail with a misleading class name. I'm assuming Robolectric resets app state between tests, so the flag won't leak into the first-start test. That also probably needs checking if SpUtil caches anything statically. The tests should pin down the exact target class for each state and that the splash finishes in both.